In LoadAvgFragment, the graph-tap handler that toggles shading stores the preference value in a local named `shadeEnabled1`. The trailing "1" tells a reader nothing and looks like a copy leftover. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

On each tap, the click listener on graphView reads graphShadeKey from preferences, defaulting to true. It then calls setLineStacked with the negated value on every graph line, writes the negated value back, and redraws. The comment explains that the read happens inside the handler so repeated taps alternate. The local `shadeEnabled1` is accurate but clumsy, and the "1" suffix suggests a clash with an outer `shadeEnabled` that a reader would have to go hunting for. I'm renaming it to `shaded`. The name is short, still describes the stored state, and probably avoids shadowing whatever outer variable prompted the suffix. That still needs a quick check before I settle on it.

This is purely a rename. The read, the negation, the loop over getGraphLineCount, the write-back and redraw stay the same. The same cleanup fits ProcessDumpFragment (`hours1`, `dialog1`) and SortDialog (`sortType1`, `sortOrder1`). No new test is needed. An existing toggle test, if there is one, should still show that taps alternate the stacked state and the stored preference.